When an HTML ad's page fails to load in the main frame, the listener currently receives a load-failure callback and then also "loaded" and "impressed" callbacks once the page finishes. A failed load should report only the failure, so impressions aren't counted for ads that never displayed.

Right now the WebViewClient calls onHtmlLoadFailed from onReceivedError when the request is for the main frame. The WebView still fires onPageFinished afterwards for the error page, though, and that unconditionally calls onHtmlLoaded and onImpressed. So a broken ad ends up reported as failed, loaded and impressed, which probably skews impression tracking. Checking the URL in onPageFinished wouldn't help here, since the error page can carry the same URL. I'd rather keep a per-view flag, loadFailed, set it when a main-frame error arrives, and return early from onPageFinished while it's set. Sub-resource errors still shouldn't count as a failure.

The flag has to be cleared before each new loadUrl. Otherwise a view that failed once would stay silent on a later, successful reload. The "no page" early return in the load path never starts a load, so it doesn't need to touch the flag. A test should check three things: a main-frame error followed by onPageFinished yields only onHtmlLoadFailed, a sub-resource error still yields loaded and impressed, and a reload after a failure reports success again.